In the link handler of ProductDetailActivity, the "video:" branch and the "view:" branch both use generic names like matcher2 and matcher3. The name matcher2 is used twice, once inside the video block and again for the view check, so a reader has to work out which one is in scope. The request is to give these matchers descriptive names that say what each one looks for, with no change to behaviour. The aim is to make the handler easier to read and safer to edit later.

Right now the handler first tests the url with an outer matcher. When that matches, it builds two more patterns on the captured group. One looks for a "v=" parameter and the other takes the last path segment. They are called pattern2/matcher2 and pattern3/matcher3. If the "v=" match succeeds, the id goes into the YouTubeActivity intent. Otherwise the last-segment id goes both into that intent and into getIntent(). After that block, a second matcher2 is declared at the outer level for "^view:(.*)$", and it feeds openOptionDetail. This compiles only because the inner matcher2 is scoped to the if block. Still, having the same name mean two things a few lines apart is confusing, and the numbers 2 and 3 tell nothing about intent.

I plan to rename each one after its job: idParamPattern/idParamMatcher, lastSegmentPattern/lastSegmentMatcher, and viewMatcher. I considered a smaller option, renaming only the outer matcher2 to remove the clash, but the numbered names inside the block would still be vague, so I rename them all together. I am also not pulling the patterns out into precompiled static fields. That would be a separate change, and this should stay a pure rename.

The regexes, the order of the checks, the extra getIntent().putExtra in the last-segment branch, and the "youtube_id" key all stay exactly as they are. These names are local variables, so nothing outside this method needs to change. Since behaviour does not change, a test only needs to check that "video:" urls with a v= parameter, "video:" urls with only a path, and "view:" urls still reach the same activities with the same extras.